The Thrift struct classes, starting with FaceDownloadInfo, each carry pairs of methods: a public deepCopy() returning raw TBase that forwards to deepCopy_2(), and fieldForId() forwarding to fieldForId_2(). The odd _2 names clutter the public API. Callers of deepCopy() also get a raw TBase back instead of the concrete type. Each class should expose a single deepCopy() returning its own type and a single fieldForId().

At present FaceDownloadInfo declares deepCopy() as returning raw TBase and only calls deepCopy_2(). deepCopy_2() builds the real copy through the copy constructor. The same split applies to fieldForId(), which forwards to fieldForId_2(), which in turn calls _Fields.findByThriftId. The javadoc on deepCopy_2 already says the interface's deepCopy delegates here, so each pair is really one method under two names. Java allows a covariant return type, so deepCopy() can return FaceDownloadInfo directly and still satisfy TBase<FaceDownloadInfo, ...>. The forwarders add nothing. I'll delete them and rename the _2 methods in their place, instead of keeping the wrappers and adding more.

The same pattern appears in PeopleContact, CompressFaceInfo, CustomField, the operation classes and others, so they all change together. Some place the wrappers at the top of the class and some at the bottom, and all of those spots need removing. Any direct callers of deepCopy_2 or fieldForId_2 elsewhere probably exist and still need a look, because they will stop compiling. A test should check that deepCopy() returns an equal but distinct instance of the concrete type. It should also check that fieldForId maps known ids to their _Fields and returns null for unknown ids.